Choosing a file whose folder or name contains a space produces the wrong directory in the new-name field. For example, picking "a b.txt" inside a folder called "my dir" should fill in the folder path ending in "/", but the directory comes out cut short or wrong. Names with embedded spaces are common, so the directory should be taken from the full chosen name, with only trailing padding ignored.

GET_NEW_NAME_PATH finds the directory by subtracting the base name's length from the full name's length and copying that many leading characters of OPNSAV_FILENAME into NEW_NAME. Today both lengths come from an INSPECT tally of characters before the first SPACE, after FULL_LEN and FILE_LEN are reset. That works only while a name has no embedded space. With "/tmp/my dir/a b.txt", the full-name tally stops at "/tmp/my" and the base-name tally stops at "a". The difference is then the wrong prefix length, so NEW_NAME gets the wrong text. What I actually want is the length up to the last non-space character, since these fields are space-padded.

I'll set each counter from the length of the trailing-trimmed field, using Functions.length over Functions.trimr, and move the result into FULL_LEN and FILE_LEN. Because the move overwrites the counters, the reset that the tally needed is no longer required, and its comment goes too. The worked example in the existing comment, 15 minus 5 giving "/tmp/data/", still holds, as does the note that three digits cover the 256-byte name. Trimming only the right keeps leading characters counted, which matches the prefix copy from position 1. I still need to check what the length of a trimmed all-blank field comes out as here, so a blank selection cannot produce a negative or odd count. The test should choose a file with spaces in both the folder and the file name, and expect the parent path plus "/" in the field.